When a connection is upgraded to TLS, the client never checks that the server's certificate matches the host we meant to reach. It also derives the host name from the socket's peer, which is the proxy when one is used. The handshake should verify the certificate against the intended server's name, including through a proxy.

Right now the upgrade wraps the plain socket with getSslSocketFactory().createSocket, passing socket.getInetAddress().getHostName() as the host. That value comes from the connected peer. It may involve a reverse lookup, and behind a proxy it names the proxy rather than the mail server. The resulting SSLSocket also keeps default SSLParameters, so no endpoint identification is done during the handshake. I'll pick the host explicitly. When settings, its pool, and the pool's proxy are all non-null, I'll use settings.getPool().getHostName(). Otherwise I'll use endpoint.getHost(). The null checks matter because settings or the pool may be absent on some paths.

Next, I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", write them back, and only then assign the field, keeping the port and autoClose as before. Setting the algorithm on the socket rather than changing the factory keeps the check local to this upgrade. I still need to confirm that endpoint.getHost() returns the configured name and not a resolved address. A test should show that a certificate with a mismatched name fails the handshake, and that a proxied connection is checked against the pool host name.